The CORBA type code for the MIMEEntityData502 struct declares contentType, contentSubType and headers as narrow strings. That does not match how the struct is marshalled. Any marshalling that relies on the TypeCode, such as Any insertion or DII, can then misread or reject MIME entity data, including non-ASCII header text. The type code needs to describe these fields as wide strings.

Right now `MIMEEntityData502Helper.type()` builds its struct TypeCode with `create_string_tc(0)` for contentType, contentSubType and headers, and an interface TypeCode for MIMEObject. The TypeCode is the runtime description of the struct. If it says `string` while the IDL and the helper's read/write methods use wide strings, anything driven by the TypeCode, like Anys, DII requests or ORB-side interpretation, will decode the wrong wire format. Header values with characters outside Latin-1 are the obvious case to fail. I am inferring the wide-string usage from the other helpers. I still need to check that `read` and `write` in this helper actually call `read_wstring`/`write_wstring`.

The fix is to switch those three members to `create_wstring_tc(0)`. The 0 means unbounded, the same as now. MIMEObject stays an interface TypeCode. A test should insert a MIMEEntityData502 into an Any and read it back with non-ASCII header text. It should also check that each of the three string members has TCKind `tk_wstring`.